The splash ad manager names its fields misleadingly. The value passed to every report and to onAdFinished is the ad's interaction type, but it is called a page URL. The flag guarding whichever ad takes the screen is named for the second ad only. Readers misread the flow, so names should match meaning.

Today SplashAdManager2 keeps a pageUrl string that the show handlers fill with String.valueOf(csjSplashAd.getInteractionType()). Every load, click, close and show report sends it as the ad style, and so does onAdFinished. Its own doc comment already calls it the ad style. The secondStarted flag is set in FirstAdLoadListener's render-success path when the first ad takes the screen, and in FirstAdListener when it hands over to the second ad. showFallbackAd checks it so that no ad replaces one already showing. So it really means "an ad has started showing", not "the second ad started".

I am renaming the fields to adStyle and showStarted and the accessors to getAdStyle and setAdStyle. I am not adding a separate field, because behaviour must stay the same. The change has to reach all four listeners, the SplashResultListener parameter name, resetState and its comment, and the showFallbackAd guard. Any external callers of getPageUrl or secondStarted probably need checking too. Tests should confirm the reported style still equals the shown ad's interaction type and that render success and fallback still show exactly one ad.